When someone files a recharge complaint from the issue screen, only the operator name (or "NA") reaches the complaint. The issue picked in the dropdown, and the correct number for a wrong-to-right transfer, are lost. Require an actual issue to be chosen, and carry both the issue and that number in the complaint.

Right now the submit handler turns comprmk into "NA" when it is empty and calls complain(complainRequest(rechargeId, comprmk)). The selectIssue spinner is never read, so nothing stops the user from leaving it on index 0, which is the prompt and not a real issue. The remark is the only free text that complainRequest sends. So the issue has to travel inside it. I want to avoid widening the request, because that would probably touch the backend contract.

Before building the remark I'll refuse position 0. I'll set a "Select Issue" error on the spinner's selected TextView and return without dismissing the dialog, the same early-return style as the check just above it. The remark then becomes the name, " - ", and the selected issue text. For "Wrong To Right Transfer", compared without case, I append the trimmed rightMobileNo. Tests should pin down that the prompt is refused, that the remark reads like "AIRTEL - Recharge not success", and that a transfer complaint includes the right number.